The course, exercise and lesson models implement accessor interfaces whose methods have unclear one-letter names (G, a, b, c, h and so on). The same letter means different fields in different models, so it is hard to tell which field a getter such as getId or getLevel really returns. The accessors should carry names that state their field, and every getter should return exactly what it returns today.

Right now CourseItem implements e0. G returns description, a returns sortOrder, b returns level, c returns subtitle and h returns title. The public getters go through these methods: getTitle calls h, getSubtitle calls c, getLevel calls b, getDescription calls G, and getId calls a, which means getId returns sortOrder. The comments say this routing is deliberate, because overriding an accessor also changes what its getter returns. ExerciseItem and LessonRecord reuse the same letters for other fields. a is order in ExerciseItem, c is name in LessonRecord, and there getTitle reads name. Reading one model teaches you nothing about the next. I want to keep the routing, since proxies depend on it. So I am giving each model its own interface in app.model with realmGet$ names, starting with CourseItemRealmProxyInterface for CourseItem, and renaming the methods and the getter calls to match.

The main risk is an override that stops overriding without anyone noticing. @Override protects the model classes themselves. But if a proxy subclass, or other code, overrides or calls h or a, it has to be renamed too, and I still need to check CourseItemProxy and the other callers. Nothing should change in behaviour: getId must still return sortOrder, and getLevel must still return level. A test should check that each getter returns its field, and that a subclass overriding realmGet$title changes what getTitle returns.